The card registration panel is out of step with the reworked application entry points. Other screens have already moved to the new accessors on MainApplication, but this panel still goes through the old loyalty customer service and its find and register calls, so it no longer fits the current API. It should use the current loyalty service. Looking up a customer by email and phone, and registering a card, must behave exactly as they do today.

Today the panel parses the card number into a code. It gets a LoyaltyCustomerService from MainApplication and calls findCustomer(email, phone). A null response returns with no message and leaves the window open. When there is no existing customer, it calls registerCard(code, email, phone) and checks both the response and its card info. When a customer exists, it calls registerCard again, but only after the operator answers YES to the question. The accessors on MainApplication are being reshaped across the project, and other callers are moving too. So this panel has to get its loyalty service from getSyncService(), which returns a PCLoyaltyService, and use queryCard for the lookup and addCard for both registration paths.

I keep this a straight swap rather than adding a wrapper that maps the old names. Everything around the calls stays untouched: the null short-circuit, the existing-customer branch, the dialogs and the YES gate. I still need to check that queryCard and addCard really match the old contracts, including returning null on failure. A test should pin four things. A null query result leaves the window open with no message. A missing existing customer triggers addCard with the parsed code. A YES answer adds the card. Any other answer does not call addCard.